When the server side closes an unframed connection, the client sometimes receives stray bytes as if they were a message before it sees the link drop. A server-initiated close should reach the client only as a disconnect: the server reports DISCONNECT_CLOSE, the client reports DISCONNECT_REMOTE_LOST, and no extra data arrives. This matters because spurious messages corrupt what the application reads.

Today mDisconnectRunnable takes the callback off, then calls disconnect() and reports DISCONNECT_CLOSE or DISCONNECT_UNKNOWN depending on its result. Closing the socket wakes the reader, and the reader probably checks isAlive() while it winds down. isAlive() probably probes the peer by writing to the socket. With a framed protocol the client may discard such a probe, but with an unframed one like IPCFrame the bytes reach the client's parser as data. ClientSocketWrapper already has state that stops its reader after at most one probe, so I want the same on the server side. I will add a volatile closing flag that isAlive() checks first, so it returns false without probing once the close has begun.

The ordering needs care. disconnect() itself asks isAlive(), and I still need the "was it alive" answer to choose between DISCONNECT_CLOSE and DISCONNECT_UNKNOWN. So I call isAlive() once for that answer, set the flag, and then call disconnect(). I take the reported code from my own isAlive() call rather than from disconnect()'s return, because with the flag set disconnect() would no longer see the socket as alive. The doc comment should describe the result codes by name. A test should repeat a send followed by a server close many times over an IPCFrame link. Each round it should check that the server reports DISCONNECT_CLOSE, the client reports DISCONNECT_REMOTE_LOST, and no further message is queued on the client.